The grid view holders name one boolean in different ways. Approvals calls it "offline mode" and workflow tasks calls it "width fixed sized", but the adapter passes the same manual-refresh flag to both. The misleading names and the Javadoc make readers think these cells act on offline state or layout width. The parameter should say what it actually is, consistently in both holders, with no change in behaviour.

Right now ApprovalsViewHolderGrid.setAsset takes a final boolean offlineMode and passes it straight into populateAssetViews. The Javadoc there says "offline mode". WorkflowTasksViewHolderGrid.setAsset takes the same trailing boolean as widthFixedSized and passes it through populateAssetViews down to renderThumbnailForTask. Both holders receive the adapter's manual-refresh flag, so neither name describes the value. Someone reading renderThumbnailForTask could reasonably think it sizes thumbnails by a fixed width. Someone reading the approvals code could think it has an offline branch. I'll rename the parameter to manualRefresh throughout both call chains and update the @param text to "the adapter's manual-refresh flag".

I'm not going to rename the callers or change method signatures beyond the parameter names. Java call sites bind by position, so the adapters keep compiling, and both holders are final classes, so no subclass overrides populateAssetViews or renderThumbnailForTask. The types, the argument order, and the final modifiers stay as they are, so behaviour is unchanged. Because this is purely a rename, no new test logic is needed. Existing binding tests should still pass and confirm the flag reaches thumbnail rendering unchanged.